The banner view code has some small readability problems. It casts every findViewById result to its type even though the call already returns the right type. In the page-change handler, the index of the focused indicator dot lives in a variable called tmp. This is a cleanup pass across the library: redundant casts and unclear names should go, with no change in behavior.

In BannerView's constructor, the results of findViewById are cast to ViewPager and LinearLayout before being stored in mAdvPager and mGroup. With a compile SDK where findViewById is generic, the return type comes from the assignment target, so these casts are just noise. Other classes in the library get the same treatment, for example GeneralDialog's text views and ViewFindUtil.find, so the style stays the same across files. The project probably already builds against an SDK that supports this, but I should confirm the compileSdk setting before relying on it. Otherwise, dropping the casts will fail to compile.

In the page-change handler, pos modulo mImageViews.length picks the dot that gets the focus drawable and the focusScale width. Every other dot gets the unfocused drawable and the unFocusScale width. The variable holding that index is named tmp, which tells a reader nothing. I'll rename it to focusIndex everywhere it is used, including the comparison in the while loop. The arithmetic stays exactly as it is, including the raw pos kept in mImageIndex. There is nothing new to test. The existing behavior to preserve is that for 3 dots and page 7, dot 1 gets focus and the others get the unfocused style, so a quick check of that case is enough.